When decoding a JSON update, an explicit JSON null for a property is ignored, just as if the key were absent. Because of this, a client has no way to clear a property to null. An explicit null should clear the property, and a missing key should still leave it alone.

Right now the decode loop in JSONUtil looks up Property.getProperty(key) and then skips the entry outright when values.get(key) is a JSONNull. That folds "clear this" into "don't touch this". The comment beside it even admits that the two cases end up the same. I drop that early continue so that JSONNull moves on through the normal paths. For an unknown key (aProperty == null), update.set(key, toValue(...)) runs. For a known property, the branch guarded by values.get(key) != null runs. A JSONNull object is not Java null, so it gets past that guard. Missing keys are still filtered out earlier, so they keep their "leave unchanged" meaning. I also rewrite the stale comment so it says JSONNull decodes to null and clears the property.

I still need to confirm that toValue and fromJSON actually turn JSONNull into Java null and don't throw or give back the JSONNull object. DATE_VALUE is a special case. A null date now goes through fromJSON and sets VALUE, which probably should clear VALUE too. Tests should cover four things: an explicit null clears a known property, an explicit null clears an unknown key, a missing key leaves the property unchanged, and a null date-value clears VALUE.